Activities name the same G7Annotation annotations in inconsistent ways. Imports come from packages like inject, binding, Injection, navigation and Navigation, and attributes vary: ContentView(name/viewLayout), Layout(name/value), InjectView(id/value), ViewBinding(viewId), Route(value/url), ClickBinding(name/viewId). We want one consistent set of package paths and attribute names in every activity so the code compiles against a single annotation library and reads the same everywhere.

In this activity the layout is declared with ContentView(name = "activity_problem_init"). Fields use InjectView with an id string plus an optional click method name such as "viewHistory" or "askProblem". Route and Router are imported from the navigation package. Other activities do the same work under different names. Some use binding.Layout, inject.Layout, or Injection.ViewBinding, and Route takes either value or url. So the project probably cannot resolve them all against one annotation package. I'm settling on a single convention. Annotations come from G7Annotation.annotation and routing from G7Annotation.router. Layout takes idStr, InjectView takes name (click stays as is), ClickBinding takes names, and Route takes url.

Here that means switching ContentView to Layout(idStr = ...), and renaming the id attribute to name on the three InjectView fields while leaving the click values unchanged. Route already uses url, so only its import path moves, and the same goes for Router. Every other activity needs the same treatment, and I still have to check the ones I haven't opened. A clean compile with no stale imports is the main check. I'd also confirm at runtime that the views still resolve by string name and that the click handlers are still wired.